The Robolectric screen tests under com.dorsanex each carry their own copy of the same setup. Each one fetches the calendar model, marks the user as past the first run, opens the settings host from the main screen, taps a list row and confirms a dialog's positive button. BackupScreensTest, ReminderScreensTest and ProfileSwitchTest all repeat these steps almost word for word. The copies can drift apart, which makes new screen tests tedious to write and fixes easy to miss. The tests should share one version of these steps and keep the same behaviour and assertions.

Today BackupScreensTest has private helpers. model() casts the application to MainApplication to get the CalendarModel. setUp() sets lastSync to the current date and saves the settings so the launcher shows the main screen. open(SettingsItem2) builds MainMDActivity from the launcher intent, calls accept, builds SettingsHostActivity from the next started intent and idles the main looper. tap() walks the backup options list, clicks every row whose item is the given BackupType, then idles. The restore path casts the latest dialog to the appcompat AlertDialog and clicks its positive button. ReminderScreensTest does the same steps inline in its one test, and ProfileSwitchTest has its own model() and its own settings setup.

The cause is plain duplication. No shared test support exists in the package, so each new screen test copies what it needs. I want a package-private, non-instantiable helper class in com.dorsanex with static methods for each step: getting the model, putting the user past the first run, opening the settings host for an item, tapping a list row, and clicking a dialog's positive button. I could use a common base test class instead, but static helpers impose no inheritance. ProfileSwitchTest is also taking a JUnit rule for its account server, and static imports such as model() keep call sites almost unchanged. Static methods also avoid depending on an instance field such as app, so the helpers read the application through RuntimeEnvironment.getApplication().

There are some edge cases. tap() currently compares items by identity, and the shared version should keep that. It should take the ListView and an Object, so it works for both BackupType and EventType rows. Like the loop it replaces, it clicks every matching row rather than stopping at the first, and it idles afterward. The dialog click is harder. The backup test uses the appcompat AlertDialog, but other screens may show a framework android.app.AlertDialog. The shared version should check which one it has and cast to that type. It should also idle after the click; the old inline click did not. In restore() that only runs pending main-looper work sooner, and the toast polling loop afterward still waits for the toast. openSettings also has to keep the idle after building the host, because the option lists are read right after it.

In BackupScreensTest, setUp should call the shared first-run helper, restore() and the tests should call openSettings, and the private tap stays as a thin wrapper. It keeps passing host.findViewById(IdResources.backup_options_list) to the shared tap. model() comes in through a static import, so its call sites stay the same. The private idle() stays because restore() still polls for the toast with it. Imports that fall out of use should go: DialogInterface, Intent, the appcompat AlertDialog, Robolectric, ShadowDialog, Settings2, CalendarModel and Date.

ReminderScreensTest can drop its inline setup and call the shared helpers directly. Its assertion should read the profile through the shared model(). ProfileSwitchTest should use the shared first-run helper, model() and clickPositive through static imports, and its server handling moves into a rule. Other test files probably need the same look.

There is no new production behaviour to test. The existing tests are what pin this down. Backup completing and writing the backup file, restore ending with its toast, the automatic backup toggle fragment appearing, the ovulation reminder time being stored and scheduled, and the profile dialog flows must all still pass unchanged. If the shared dialog click or tap behaved differently, those tests would show it.